In the main event handling, a couple of branches assign a value to a local and then use it exactly once on the next line. This adds noise without adding meaning. The branches should read more directly, and what they do must not change.

In MainEventCollector's dispatch, the branch for 1 casts value to Number, converts it to an Int and stores it in messageResId, and then passes that local to Toast.makeText. The else branch casts value to AutoLoginEvent, stores it in event and switches on it. Each local is read once, right after it is assigned, so it only stretches the branch without naming anything the comment or cast doesn't already say. I'll inline both. Putting the cast straight into the when subject keeps the exhaustive match on AutoLoginSucceeded and AutoLoginFailed as it is. The cast in the toast call keeps the same Int overload, so a bad id still throws Resources.NotFoundException.

The same single-use pattern appears in the chat view holder's payload check, and I'll tidy it the same way. Behaviour stays identical, so existing tests should pass unchanged. A test could still pin down that a non-AutoLoginEvent value reaching the else branch still throws ClassCastException.